MainActivity no longer lines up with the classes it depends on. Several helpers it uses have been given clearer names elsewhere: the screen-protection helper and its state machine, the appearance module's palette colors and color lookup, the system bar background drawable's fields, the window setup helper, the plugin result and message wrappers, and the plugin loading exception. The activity still refers to the old names, so the project does not build. The activity should use the current names and behave exactly as it does now: same window-flag handling across create, pause and resume, same palette colors, same plugin restore behavior.

MainActivity handles the window's protection flag in three places. In onCreate it reads the current flag, combines it with the retained setting through the state machine, and writes the result back. In onPause it marks the machine as not requested and resolves. In onResume it marks it as requested and resolves. It also sets the window background and status bar colors from the "palette" preference in the "calendar-appearance" shared preferences, and restores a pending plugin call from saved options. Each of these calls into another class, and most of those classes now expose members under different names.

The fix is to point every reference at the current names and change nothing else. ScreenProtection's read and write methods become isFlagSecure and setFlagSecure. The state machine's flag field becomes enabled, its restore entry becomes setEnabled, and the paused/resumed field becomes requested, so I also update the onPause comment that names that field. AppHelpers.prepareWindow becomes enableEdgeToEdge, the same name NotebookCompatibilityActivity now uses. In AppearanceModule, the color lookup becomes colorFor and the status constants drop their "Color" suffix. The green one becomes greenLightStatus, which is what AppearanceModule itself already uses for green. The cleaner alternative would be to route all of this through a shared helper in AppearanceModule, but that changes structure, and the task only asks for the names to match.

The drawable needs the most care. MainActivity wrote backgroundColor and statusBarColor, while AppearanceModule wrote backgroundColor and borderColor, so the two call sites already disagreed about the second field's name. Both now write color and border. I keep MainActivity's values the same: the background color goes into color and the status color into border, matching how AppearanceModule fills them. Swapping them would quietly change the colors.

On the plugin side, the JSON options wrapper used for the restored call and for the bundle's "_json" entry becomes JsResult. That type is already imported from app.plugin.task, so the declarations only change type. The resume event payload changes from cordova.JsValue to messages.MessageResult, which swaps one import. The exception caught around plugin loading becomes app.plugin.task.TaskException in place of UpdateException from the same package. I should check that the loader's throws clause really names TaskException now. Otherwise the catch either fails to compile or misses the error that used to be logged as "Error loading plugins." A separate app.bridge.UpdateException still exists for other code, so it must not be confused with this one. The overridden h() keeps its unclear name. It only needs to read the renamed enabled field.

Edge cases stay as they are. An unknown or missing palette still maps to green (1), and green still uses one status color in both dark and light mode. A null window still skips the flag handling in all three lifecycle methods. In onPause, requested is still set before resolve, and the flag is still settled before pauseBridge and super.onPause run. Plugins are still registered before initBridge. The restored call still gets callback id "-1".

Testing is mostly about compiling plus behavior checks that the renames cannot quietly break. For the flag: create with retained protection on, pause, then resume, and assert the window flag after each step. For colors: each palette value ("blue", "red", green, and an unknown value) in dark and light mode, checking the drawable's color and border and that the window and decor view share that drawable. I would also save and restore an activity with a pending plugin call to confirm the JsResult-based options still reach the plugin.